The view holder's constructor casts every `findViewById` result explicitly, for the title text view and the phone, mail and position buttons. The casts are redundant and the IDE flags them. This clutter should be cleared up so the code reads cleanly and lint warnings drop, without any change in behaviour.

In `ContactViewHolder`'s constructor, `titleView`, `phoneButton`, `mailButton` and `positionButton` are each assigned from `itemView.findViewById(...)` with an explicit cast to `AppCompatTextView` or `AppCompatImageButton`. `View.findViewById` is probably generic in the compile SDK the project targets, so the return type is inferred from the field and the casts are redundant. If a layout ID pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, so behaviour does not change. I am leaving the mixed use of `R.id.title` and the fully qualified `com.melvonor.appschov2.essec.R.id.*` alone, because that is a separate question.

The same cleanup applies in `DetailDirectoryActivity`. There, `phone.setOnClickListener` casts `this` to `View.OnClickListener` even though the activity already implements that interface. No new test is needed. Building and opening a contact list item to confirm the buttons still respond is enough.